When a page in the in-app web view links to a site other than the app's own, that site loads inside the same web view, where it can reach the page's "demo" interface. Links to other hosts should open in the system browser, and the web view should stay on the current page.

Today the URL-overriding handler in WebViewActivity checks a few special pages, such as friend.html, which goes to DongTaiActivity. Every other URL falls through to view.loadUrl(url), whatever its host. That is the cause: any link at all ends up in the web view that carries the "demo" interface. I'll add one more branch before that fallback. It compares the host of URL.WEBBASEURL with the host of the clicked url. When they differ, it starts an ACTION_VIEW intent for that url and returns true. The intent is wrapped in a catch for ActivityNotFoundException, so a device with no browser doesn't crash. I'm comparing hosts rather than string prefixes, so that different paths on our own server still load in place. If a url has no host, getHost() probably returns null, and then the hosts simply count as different.

In the test, after other.html has loaded, I open a link to another host. I assert three things: the started intent is ACTION_VIEW, its data string is that link, and the web view's last loaded url is still other.html. Together these show the outside page never loaded in the web view.